Several classes build small fixed sets through a project-local SetFactory.setOf helper rather than the standard Kotlin collections function. We want these constant sets built with the Kotlin standard library. That drops a redundant helper and keeps behaviour, such as which NT statuses count as "not found", unchanged.

In SmbFileSystem, NOT_FOUND_STATUSES is a public static Set of four NtStatus values: object name not found, object path not found, no such file, and delete pending. It is built with SetFactory.setOf over an array. Stat treats any status in that set as a missing entry. The same helper is used elsewhere: in WebDavStorage for redirect codes, in FileItem for extension groups, and in ThumbnailLoader. So the real need is to retire this one-off factory everywhere, not just here. From Java, the Kotlin equivalent is SetsKt.setOf taking an array. It slots in with only a new import, which matches how the file already pulls in CloseableKt and Intrinsics. In Kotlin sources, plain setOf with varargs is the natural form.

The main edge case is membership semantics. Callers only use contains, and the four values are unchanged, so the classification should stay the same. I still need to check that SetFactory has no remaining users before it goes. A test should pin down that each of the four statuses counts as not found and that some other status does not.